When a signed-out user taps the cart icon on a goods detail page and then signs in, coming back recreates the whole detail screen. The page the user was on gets thrown away and rebuilt. It should stay the same detail page and reload in its signed-in state, for example showing the product as collected if it is one of the user's favourites, before the cart opens.

Right now `signIn()` launches `TelnoTixLoginActivity` from the activity with code 10030. The activity's own `onActivityResult` then calls `recreate()` on `RESULT_OK`. `refreshAfterLogin()` also just recreates. Recreating tears down the product fragment and rebuilds everything, which is heavy and loses the fragment instance. The product fragment, however, already has its own sign-in handling: its `onActivityResult` reloads the detail signed in under code 10010. So the simpler route is to launch the login from `productFragment` with code 10010 and let that fragment reload itself. I'll change `REQUEST_LOGIN` to that value, document why, and drop the activity's `onActivityResult` override so there aren't two handlers racing. `refreshAfterLogin()` should switch back to page 0, the goods page, which reloads signed in when it resumes, rather than recreate.

One thing to check is that the fragment's handler really matches on 10010 and that `productFragment` is attached when `signIn()` runs. The test should start the sign-in with a request for a result and check it targets the login activity. It should then sign in and deliver `RESULT_OK`. Finally it should assert that the same `ProductFragment` instance is still the first fragment, that `isCollected` has gone from false to true, and that tapping the cart now opens the shopping cart.